SettingActivity still refers to several types and calls by unclear short names: the app scope and dispatcher casts, the call that registers the injector, and an adapter, diff callback, click-listener class and field that do not match what the shared selection and listener code uses. The theme, splash and bubble-level screens are moving to readable coroutine and activity APIs. The settings screen should do the same, so that it builds against those shared pieces and so that its injection and list wiring can be read and maintained.

Right now the constructor registers its ContextAvailableInjector through a bare `e(...)` call. The injection step casts the scope and dispatcher providers to `w_2` and `d_2`. It builds a SettingAdapter from the `adapter` package with `ItemDiffCallback.SETTING_ITEMS`. After `submitList`, onCreate sets `adapter.itemClickListener` to a SettingItemClickListener. The sibling activities now cast to `CoroutineScope` and `CoroutineDispatcher` and call `addOnContextAvailableListener`, so this screen is the odd one out. Its adapter references also point at names the shared selection code probably no longer uses.

I'll switch the casts to the coroutine types and use `addOnContextAvailableListener` with the same injector and the same id 1. I'll take SettingAdapter from `app.selection`, next to ItemDiffCallback, and build it with `byDayCallback`. The click hook becomes the adapter's `listener` field, set to `new MenuActionHandler(this, 0)`. Keeping a local alias for the old names would only hide the mismatch, and the other activities already show the direct form. I still need to confirm three things. First, that `byDayCallback` compares SettingModel items sensibly, since its name suggests something day-based. Second, that MenuActionHandler's case 0 sends setting rows to the same actions as before. Third, that the `appScope` and `appDispatcher` fields in ActivityHost are declared with the coroutine types.

Ordering matters. The comment says injection has to run before onCreate attaches the list, because the adapter is created during injection. A context-available listener should fire before the body of onCreate runs, so that should hold, but I'll verify it. A test should check three things: the adapter and the scope and dispatcher are non-null when onCreate reaches `setAdapter`, the submitted list appears in the recycler view, and tapping a row reaches the handler.